The definitions the root navigation (WelcomeScreen) needs, namely the account repository, the age flag, the account store and the navigation requests, are built as a separate Koin module by WelcomeModule. They should be registered by the root module itself, next to the other root-scope definitions. The account repository should also resolve under its account service type. A stored sign-in must still open its session at launch.

Right now WelcomeModule does two jobs. Its index-based invoke supplies the four definition lambdas, and its static create() assembles a separate gz.a_2 module. That module registers AccountRepository, AgeRepository, ff.e_2 (the account store) and hf.j_2 in the root scope, and passes the store to both module.a and module.b so it is created at start. Keeping the root-scope definitions split across two modules means the welcome ones are probably not in the same place or load order as the rest of the root module (DispatchLambda case 10). It also leaves no obvious place to give the account repository a secondary type, so code asking for account.AccountService cannot find it.

I'm moving the registration into case 10 and keeping WelcomeModule as a holder of definition lambdas only, so create() goes away. The four definitions keep their indices 0 to 3 and their root scope. The account store must still be handed to module.b, or it becomes lazy and a stored sign-in would no longer open its session at launch. The AccountService binding goes through the same bind helper used for the session manager. Any caller of create() or any start-up list entry that names it needs a look. A test should check that AccountRepository and AccountService resolve to the same instance and that the store exists right after start.